A host activity that embeds the card detail page cannot hand it its own extras directly; it has to build a Bundle first. The host also has no way to show the page's loading dialog or make it reload the subscriber's cards on demand. Hosts need both so the embedded page stays in sync.

Right now CardDetailFragment can only be built from a Bundle through newInstance, and the refresh path (requestData) and the loading dialog (showLoadingDialog) are internal to the fragment. The hosting activity keeps its extras as a Map of String to Object, so each host would have to convert that map by hand. I'm adding a Map-based newInstance that copies each entry into a Bundle with putString using the value's toString and then delegates to the existing Bundle factory. That keeps one construction path. Null values get skipped rather than stored, so the fragment sees a missing key instead of a null string. Non-string values arrive as text, so anything that reads them back probably needs to parse strings.

For the host, I'm exposing two thin public methods. showBlockingProgress calls showLoadingDialog on getActivity(), and requestRefershSubscriber calls requestData. The odd spelling of that name is unclear, but host code calls it by that name, so it stays. showBlockingProgress depends on the fragment being attached, because getActivity() can be null otherwise. Callers in the host activity still need updating. A test should check that null entries are dropped and that a non-string value reaches the arguments as its string form.